No test covers opening one keypoint's wrong questions from that keypoint's detail screen. A user who got questions wrong there should see them, with their earlier answer, and be able to delete them. The suite should check this flow end to end.

The existing test class drives the wrong-and-collected flows through a section's test. It answers with SECTION_ANSWERS, submits, and then checks the redo screen, for example that question 3202 is the right answer and that the pager holds two pages. Nothing yet covers entering from a single keypoint. So I add a test that reuses the same setup: a new user's home, the section test answered and submitted. It then opens the section list, taps the keypoint "犯罪客体的分类", waits for the detail screen to show "错题", and taps it.

The test should pin down four things. The next activity is a KeypointWrongQuestionActivity. Its first page is topic 3202. That page keeps the stored user answer "0,1". Calling onDeleteQuestionClicked drives QuestionLogic's collect-and-wrong count for SUBJECT to zero. Loading is asynchronous in both places, so I wait for the detail text and for the pager adapter rather than asserting right away. I reach the page with page() and call its methods through reflection with call(), as the other tests in this class probably do too.